The accessor that every screen uses to read the logged-in member's data is called `getUser_2()`. The name does not say what it returns, and readers of the profile screen, the level screen, the user-dynamics screen and others have to look it up each time. We want it under a name that says it is the logged-in user, `getLoginUser()`, used the same way everywhere. Nothing visible should change: the same user id, level, nickname, portrait, home ids and member type should be read and sent as today.

Today `MineFragment` reaches the current member through `App.getInstance().getUser_2()` over and over. It reads `userid` for the ID-card check, for `getMyInformation` (as both `userid` and `otherid`), for `setMessageNew` and for the home-relation request. It reads `userlevel` for the "Lv" label, the 10sp/12sp text size and the star count, and it reads `Locke` and `portrait` for the header. It also reads `homeid` and `createhomeid`, and in the coupon listener it takes the returned `SetMemberLoginRsp` and writes `type` back into it. The return type shows this is the login response object for the signed-in member, but the name `getUser_2` hides that. I can't tell what the `_2` suffix means, and it probably needs a look to see whether some other user accessor it was meant to be told apart from still exists.

The need is plain readability. Every caller has to know by habit that `getUser_2()` means "the logged-in user". Renaming it to `getLoginUser()` makes the call sites describe themselves. I'll keep this to a one-for-one swap at every call. I won't cache the user in a local at the top of each method, even though the repeated `App.getInstance().getLoginUser()` chains invite it. Caching would change when the object is fetched, for example across the write-back in the listener. I also won't keep the old name as a delegating alias. An alias would leave two names for one thing, which is the confusion this is meant to remove.

The edge cases are about keeping behaviour identical, not fixing it. The logged-out path in the ID-card request still goes through the `isLogin()` ternary and still sends an empty string. The level block in the refresh method still sits inside `if (App.getInstance().isLogin())`. The star rule stays as it is: above 30 gives 5, otherwise `userlevel % 5`, and a zero result with a level above 0 becomes 5. `getMyInformation`, `setMessageNew` and the home-relation request call the accessor with no login guard of their own. A rename must not change what they do when nobody is logged in, whatever that is today.

The coupon listener needs care. It relies on the accessor handing back the stored instance, so that setting `currentUser.type` lasts beyond this screen, as its comment says. Whatever the renamed method does inside `App`, it has to keep returning that same shared object and not a copy. Otherwise the write-back silently stops working.

This is not limited to this file. `UserActivity`, `UserLevelActivity` and `ActivityUserDynamic` use the same accessor for referral code, level, portrait, nickname, sex, mobile, integral bounds and the dynamics user id. Other files not in this list probably do too. The method itself in `App` has to be renamed. A project-wide search for `getUser_2` must come back empty before I'm done, since any leftover caller breaks the build.

For testing, the main check is that everything compiles with no remaining references. Beyond that, a test should pin down that behaviour is unchanged. Level 12 should still show two stars and level 10 five. A level above 9 should get the 10sp label. A logged-out ID-card request should send an empty `userid`. After the coupon listener runs with verified, non-empty data, a later `getLoginUser().type` should return the new type, which proves the same instance is still shared.